Tapping "set wallpaper" with an asset that can't be opened leaves the screen stuck. The explosion never resets, no message appears, and the button stops responding. A failed attempt should restore the view, tell the user "Wallpaper not applied", and keep the button usable.

Today the click handler detaches the view's listener, opens the asset under "demo-pictures/" plus filename, and calls myWallpaperManager.setStream. Only after that returns does it re-attach the listener and post the 1500 ms runnable that restores the exploded views, clears mExplosionField and shows the confirmation toast. If opening or setting throws an IOException, the catch only prints the stack trace. The listener stays null, the overlay stays, and the user gets no feedback. The InputStream is also never closed on either path.

I'll switch to try-with-resources so the stream is closed whether setStream succeeds or throws. The catch will post the same 1500 ms delayed reset and clear as the success path, followed by a "Wallpaper not applied" toast, so both outcomes look alike. I'll take the listener re-attachment out of the success-only path so it happens however the attempt ends. The failure test should, after idling the looper 1500 ms, expect no wallpaper, that toast text, and a button that still has an click listener.